The comments on the group notification bypass in ImGroupHomeFragment's onResume and onPause point to methods called t() and s(), which the class does not have under those names. Readers cannot follow how the two halves pair up. The comments should name the actual lifecycle methods.

onResume turns on ImManager's group notification bypass when viewPager is non-null and its current item is 1, the notifications tab. onPause turns the bypass off under the same condition, and it does so before calling super. The code is fine. The problem is the comments: they say "t()" and "super.t()" where they mean onPause and super.onPause(), and "s()" where they mean onResume. Anyone tracing the pairing would search for methods that are not there. I am fixing only the comment text so it names onPause and onResume. I am leaving the logic alone, including the matching index-1 check in both methods, since nothing here calls for a change in behaviour.

Nothing else in the code needs to change. Because this touches comments only, no test is needed. A build that still compiles is enough.